The connection XML handler still calls core helpers through short, unclear names (platform lookup, integer parsing, trimming of decoded values). The platform and text utility classes now expose descriptive methods instead, so this handler no longer lines up with them. It should read connection files exactly as before: same element handling, version detection and decoding of stored values, against the current helpers.

Today the handler asks Platform.r() for the platform type in both startElement and endElement. Off Android it replaces localName with the qualified name. It reads the root's version attribute with TextUtils.d(version), and for file version 2 or later it decodes the value tag and passes the result through TextUtils.b. The new Platform class offers getPlatform(), and TextUtils offers toInt, which returns 0 when the text holds no integer and falls back to parsing it as a double. I'm switching the calls to these and sending the final clean-up of the decoded value to Encoding.trim. I still need to confirm that Encoding.trim exists and trims the same way the old helper did.

This is a straight rename, so behaviour must not move. The platform test keeps its comparison against PlatformType.ANDROID. The version test keeps fileVersion >= 2. The two-argument TextUtils.d(str, decodeKey) call stays as it is, so I have to check it still exists on the reworked TextUtils. A test should cover three cases: a root with version "2" goes through the decoding path, a missing version leaves fileVersion unchanged, and a non-numeric version gives 0.